In the numeric spin box, the arrow keys in the text field change the value only when the key is released, and they do not repeat while held. Up and Down should step the value the way the spin buttons do, exactly once per step, so keyboard users get predictable increments.

Right now the text field's constructor attaches an anonymous KeyAdapter. Its keyReleased compares the key code against the raw numbers 38 and 40 (VK_UP and VK_DOWN). It then calls m_myNumericSpinBox.spinButtonSpinning with a SpinButtonEvent built with 1,1 for up and 1,2 for down. Because it fires on release, holding a key gives a single step and never auto-repeats. The field also owns arrow behaviour privately, apart from the spin box. Once arrow handling lives at the spin-box level, this listener would add a second step on each keystroke.

I could switch this listener to keyPressed and use the KeyEvent constants. That would still leave two places deciding what an arrow does, so I am removing the listener from the field entirely. That makes the KeyAdapter and KeyEvent imports unused, and they go too. I still need to confirm that the other changes really route Up and Down to spinButtonSpinning in the same directions. Otherwise the arrows stop working. A test should press Up once and expect exactly one increment, press Down once and expect exactly one decrement, and check that holding a key keeps stepping.